Saving a graph to JLX and reading it back loses every element's style. Paint, transparency, line color, thickness, dashes, layers and any custom stroke all come back as defaults. The style record is written and read as an empty part. Styles should survive a JLX round trip, including gradient and image-pattern fills and custom strokes. Two related faults need fixing. Setting one custom stroke over another loses the line thickness that a later null stroke should restore. Changing layers should always report the previous layers, not only when undo listening is active.

Today `saveAsJLX` in `LxAbstractStyle` only calls `LxSaveUtils.writeEndOfPart`, and `readFromJLX` only reads the end marker, so a style contributes nothing to its element's record. I'll write the real state in a fixed order and read it back in the same order. That order is: paint, transparency, line color, thickness, a dash count followed by the dashes, a count of active layers followed by their indices, the custom stroke's class name (null if none) and then the stroke's own values. The end-of-part marker stays last in both methods, so the record still closes where the reader expects.

The paint is the hardest part, because a `Paint` isn't serializable in any useful way. I'll record it the way `Lx` rebuilds it. First I write the fill pattern from `Lx.getFillPattern`. For a gradient I then write the `GradientInfo` fields: type, the four points, cyclic, transparent, fill color and line color. For any other non-empty fill I write the foreground and background colors, and for `FILL_CUSTOM` the texture image as well. On reading, I rebuild the gradient through `Lx._getGradientPaint` or `Lx._getRadialGradientPaint` depending on the type, and other fills through `getFillPatternPaint`. One edge case is a paint that reports `FILL_GRADIENT` but is neither of the JLoox gradient classes, so there is no info to write. Rather than write a half record, I'll downgrade it to `FILL_EMPTY`, which reads back as a null paint.

The thickness needs care. With a custom stroke active, the stroke derives the width, so `getLineThickness` doesn't give the user's thickness; I'll write `_oldThickness` in that case. Reading then restores the thickness first and applies the custom stroke after, so the stroke code saves the right value as the old thickness. For the stroke itself I'll instantiate it by class name with a no-argument constructor and let it read its own values. I'll turn any failure there into an `IOException` naming the class, rather than silently dropping the stroke. For layers I'll start from a fresh `LxLayers`, clear layer 0 (which I take to be on by default), and set only the indices that were read.

While tracing the thickness I found a real bug in `setCustomStroke`. It overwrites `_oldThickness` every time a non-null stroke is set. When a second custom stroke replaces the first, the saved value becomes the derived width, and passing null later restores the wrong thickness. I'll save `_oldThickness` only when no custom stroke is active yet. The base width for the new stroke becomes `_oldThickness` when one stroke replaces another and the current thickness otherwise. Since `_oldThickness` was just set to the current thickness in the latter case, the two agree.

In `setLayers`, the old layers are cloned only when `fire_edit`, undo listeners and the style listener flag are all present. The new layers are then copied into the same `_layers` object. Anything else that reports the old value, such as the change event, probably gets null or has nothing left to compare against. The clone is cheap, so I'll always take it. I also need to check that `LxCustomStroke` gains `saveToJLX` and `readFromJLX` and that every stroke implementation has a public no-arg constructor.

Tests should round-trip styles through save and read and compare with `equals`. Cases should cover a null paint, a plain pattern fill, a linear and a radial gradient, a custom image fill, and null versus non-empty dashes. Other cases are several layers with layer 0 off, and a custom stroke whose restored thickness is the pre-stroke value. A separate test should set two custom strokes in a row and then null, checking that the original thickness comes back. Another should check that a layer change with no undo listeners still reports the previous layers.